Invite codes that arrive through the Play install referrer are never saved where the install invite manager looks for them, so new users who install from an invite link lose their code. The referrer's code and capture time must be stored for a single later redemption.

InstallInviteManager keeps its SharedPreferences private, and the pref key names KEY_CODE, KEY_CAPTURED_AT and KEY_REFERRER_ASKED are private constants in its companion. The referrer listener lives in another class, in the listeners package. It has to write the code, the capture time and the "asked" flag under exactly those keys, and today it cannot reach the prefs or the keys. I am making prefs and those three keys public rather than copying the strings into the listener, which could drift from what redeemInvite reads. Adding a store method to the manager would be the other option, but exposing the keys is the smaller change. MAX_INVITE_AGE_MS stays private, and INVITE_CODE_PATTERN is already public.

A test should pin down that an OK referrer containing a valid code ends up readable by redeemInvite. It should also check that FEATURE_NOT_SUPPORTED only sets the asked flag, and that other responses leave the referrer unasked.